The cached "push bots" relation data is keyed only by account, so all robots share a single cached entry. When a user opens a chat with one bot, the data cached for whichever bot was requested last shows up first. It stays until the network response arrives, so the user briefly sees the wrong bot's push channels. Each bot should keep its own cached relation data, so the instant cache-driven UI update always matches the bot being viewed.

In requestPushBotsRelation, the request itself is built per bot, since GetBotsPushChannelBiz takes botNick. The caching around it ignores the bot. In onPreExecute the code reads the string preference "PushBotsRelation" plus the account's getLid(), parses it as BotsPushResult, and hands it to cacheUICallback.onCacheUpdateUI. In onUpdateDB it writes the JSON of the fresh result under that same key. Every bot's response therefore overwrites one per-account slot, and the pre-execute cache read returns whatever bot was fetched last. The existing comment even says so: every bot shares one cached entry per account.

The simplest fix is to add botNick to the key in both places, the read and the write, so they stay symmetric. I could restructure storage, for example one JSON map of bot to result, but that means a read-modify-write on every response and a migration for little gain. Appending botNick matches how the key is already built by concatenation. Because botNick is now used inside the anonymous callback, the parameter has to be final. I'll also update the comment so it describes the per-bot key.

Edge cases: the old per-account entry is simply orphaned. The first open of each bot after the change finds no cached value, and the read is inside a try/catch. Whether onCacheUpdateUI copes with a null result still needs a look, but that path already existed for fresh installs. If botNick is null, the key ends in "null", which is odd but still consistent between read and write. A test should request two different bot nicks and assert that each pre-execute cache callback returns the result previously stored for that same nick, not the other one.